The max-selection-count calculation overcounts, or miscounts, for branches that pre-select only some of their children. Today every child's count is summed, as if all children were delivered. When a branch pre-selects fewer children than it has, the count should reflect only that many children. The bias decides whether the smallest or the largest children are assumed.

Right now NodeCount.count returns 1 for a non-branch and returns the selection number when it is non-negative. Otherwise it adds up the recursive counts of every child. The constructor already checks a Bias, but count ignores it. So a branch whose pre-selection number is below its child count still contributes the sum of all its children. That is wrong for both directions. I'll pass the bias down the recursion and gather the child counts into a list. When NodeUtils.getPreSelectionNumber is non-negative and smaller than the number of children, I'll sort the list ascending, reverse it for Bias.MAX_COUNT, keep the first preSelectionNumber entries, and sum them.

For the minimum bias, that means taking the smallest children. I assume every non-max bias should get the ascending order, and that is probably worth a check against the enum. A pre-selection of zero gives a count of zero. A negative value, or one at or above the child count, keeps the old full sum. Tests should pin down a branch with mixed child counts under both biases, pre-selection boundary values, and nested branches where the bias has to carry through.